The store screen's bottom tab bar, with its two tabs "全部商品" and "商品分类", is wired to app-local tab and listener types instead of the CommonTabLayout library's own tab entity and selection-listener API. The tabs should be built and listened to through the library's interfaces. Tapping a tab, whether newly selected or already selected, must still animate its icon, and a tap on the current tab should not switch fragments.

StoreActivity looks up tlTab (a CommonTabLayout) again from the decor view and fills it from an ArrayList of the app's TabItem. It registers an app ViewListener whose onPositionClick receives the clicked View, animates that view with AnimationUtils.startAnimation, returns early if position equals currentTab, and otherwise updates currentTab. The onPosition callback does nothing. These app-local types do not match what CommonTabLayout exposes. Its setTabData expects CustomTabEntity items, and setOnTabSelectListener expects OnTabSelectListener. So I am switching the imports and the field type to the library's listener package. The items put into tabEntities probably have to implement CustomTabEntity, and that class still needs a look.

OnTabSelectListener has no callback that passes a View, only a position. I get the animated view from tlTab.getIconView(position). That means the animation now targets the tab's icon, not whatever view the old callback passed, and I want to confirm that is the intended look. The library reports a tap on the current tab through onTabReselect, not onTabSelect, so the icon animation goes in both callbacks. Otherwise a repeat tap would lose its feedback. The position == currentTab guard stays in onTabSelect as a cheap safeguard. A test or manual check should confirm three things: selecting the second tab switches the fragment and animates its icon, reselecting the current tab animates without switching, and the tab titles and icons still render.